The totalDigits restriction check in validateRestrictions(Double) miscounts digits. A leading minus sign is counted as a digit, and values that Double.toString prints in scientific notation are counted by the length of their exponent form. Valid values get rejected and oversized ones slip through. The count should reflect the actual digits.

Right now the totalDigits check takes attrValue.toString(), subtracts one from its length and compares that to totalDigits. The minus one is meant to discount the decimal point, so "12.5" counts as three digits. A negative value carries an extra "-" character, so it is charged one digit too many. Large or tiny magnitudes come out in E-notation, like "1.0E10", and then the length counts the "E" and the exponent characters instead of the real digits.

My fix is to drop a leading "-" first. If the string contains 'E', I pass it through BigDecimal, strip trailing zeros, and take toPlainString so it becomes ordinary positional digits. A plain result can lack a decimal point, for example "10000000000". In that case I append ".0" so the existing "length minus one" rule still applies the same way to both forms. I am keeping that rule as it is rather than rewriting the count, so non-E positive values behave exactly as before.

Tests should cover a negative value right at the limit, a large E-notation value, and a small one such as 1.0E-5. The small one expands to leading zeros, and those zeros are still counted, which is probably worth checking against the intended semantics.